In the broadcast receiver inside ProgressTracker, the local that holds the integer read from the incoming intent is named currentPos. That name suggests a playback or list position, which misleads anyone reading or debugging the code. Rename it so the name says what the value is, and change nothing else.

The receiver's onReceive checks the intent action and reads an integer extra, defaulting to 0. If the value is positive, it divides by 10 until it is no more than 100. If the result is nonzero and differs from SonicApplication.activeCount, and SoCanLalService.helper is not null, it calls helper.update(value, 1), builds a Progress from the value, sets its current to SonicApplication.pendingCount, and posts it on the EventBus. The value is being normalized into a percent-like range, which fits a battery reading far better than a position. currentPos hides that, so I'm renaming it to batteryValue.

This is a rename of one method-local variable, so only its uses inside onReceive change. The action check, the loop and bounds, the activeCount comparison, the null check and the event post all stay as they are. Nothing outside this method refers to the local, so no other file needs changing. Behaviour is identical, so there's nothing new to test. Existing coverage of the normalization loop and the posted Progress should still pass.